In the Bestellung loop that moves the browse focus to the chosen article number, the loop variable is named as if it held the maximum article. It actually holds each article in turn. The name should match its role so readers are not misled about what the loop does.

The loop walks arrList, casts each entry to ArtikelFormBean, parses its article number tolerantly with StringUtil.str2intTolerant and compares it with iWahlArtNr. On the first match it calls BrowseControl.staticSetFocus(session, i) and returns an empty string. The variable holding the current entry is called maxArtikelFormBean, yet nothing here looks for a maximum. The parsed value is already named iLaufArtNr, the running article number, so the bean name disagrees with both its neighbour and the comment above the loop. I rename it to laufArtikelFormBean to match iLaufArtNr.

This is a pure rename inside the loop body, with no change to comparison, focus or return behaviour. The same kind of naming cleanup is happening elsewhere, for example Xml names becoming Src names in the flow classes. No test should observe a difference. Existing behaviour stays pinned: the first matching index gets the focus, and focus is untouched when nothing matches.